Nothing currently checks what happens when a signed-out user opens the watch records and taps a work that was read through a plug-in. That tap should ask whether to install the plug-in. If the user cancels and taps the same record again, the question should come back. A prompt that appears only once, or that needs the records reopened before it shows again, would leave the record dead for that session. I want a Robolectric check next to the existing channel-list tests that pins this behaviour, so a regression in the cancel path gets caught.

The existing tests in ChannelListActivityTest start MainActivity through OldScreens with an AppHost, tap through screens by their visible text, wait with StandIns, and end with AppHost.assertNoCrash. None of them covers watch records for plug-in works. Those records are the ones where the app shows a confirmation to install the plug-in rather than opening the content. The risk I want covered is the second tap. After the user presses the negative button, some state, such as a "prompt already shown" flag or a dialog reference, might keep the next tap from asking again. I have not confirmed that the production code does this. The test is meant to state the expected behaviour, whatever that code does.

For setup I sign in with MiddleScreens.signIn and save a HistoryOpusInfoTableDto through WatchHistoryDao. It is a picture book with pluginType 99, and it has an opus id, name, content id and content name, so the row looks like something read before. Then I start MainActivity, tap "观看记录", and wait up to 10000 ms for the row to appear in the records dialog. I find that dialog as the DialogFragment tagged "dialog" and its ListView as R.id.watchRecordList.

I sign out only after the list is loaded, by calling ThemeManager.setUserId(null), and I do not use a full sign-out flow. A real sign-out would probably refresh or clear the history and could close the dialog, which would remove the row I need. What matters for the branch I am testing is that the tap sees no user. Because this changes shared state, I wrap the rest of the test in try/finally and call MiddleScreens.signIn again at the end, so later tests start signed in.

To find the row, I add a small helper, recordRow. It returns -1 while the fragment or its dialog is not there yet. Otherwise it walks the adapter, inflates each row with getView, and matches a TextView whose text starts with the work's name. I match on a prefix because the row probably appends the content name. I use the same helper as the wait condition and to get the position for Tap.item, so the test never taps a guessed index. If a row is not a plain TextView, the helper returns -1 and the wait times out, which gives a clear failure.

The assertions use ShadowDialog.getLatestDialog. After the first tap I wait up to 5000 ms for a ConfirmDialog, then assert that it is a ConfirmDialog and is showing. Next I tap its R.id.btn_negative. After the second tap I wait until the latest dialog is a different object from the first prompt. Then I assert that it is a new ConfirmDialog and is showing. Comparing by identity matters here. If the test only checked "a ConfirmDialog is latest", the dismissed first prompt would satisfy it and the test would pass even when the second tap did nothing.

No production code changes with this. The test needs imports for ListView, the app's R, ThemeManager, ConfirmDialog and ShadowDialog. It also ends with assertNoCrash like the other tests, so a crash on the cancel path also fails it.